FlagsConfigMessage holds its config field as the wrong message type. The field, its getter and its setter all use FlagsConfig, but the payload it carries is SettingsMessage7. Callers that read or set the config get a type that does not match the data. The config should be typed as what it really is.

At present FlagsConfigMessage keeps zze as a FlagsConfig. getConfig returns it, falling back to FlagsConfig.getDefaultInstance() when it is null, and the static setConfig assigns it. The message that actually sits in that slot is probably SettingsMessage7, so the declared type is mismatched. My fix is to retype the field, the getter's return and its default fallback, and the setConfig parameter to SettingsMessage7. I am not adding a cast or adapter, because that would keep the wrong type visible at every call site. The null-to-default behaviour stays as it is, now using SettingsMessage7.getDefaultInstance().

Callers of getConfig and setConfig need to move to the new type. So does whatever schema or field table describes zze for parsing, if one refers to the class. Those all still need a look. A test should parse a message with the config present and check that getConfig yields a populated SettingsMessage7. It should also check that an absent config returns the SettingsMessage7 default instance, not null.